In the book order list, the cancel and confirm buttons pass the order operation type as a bare 0 or 1. Readers cannot tell which number means cancel and which means confirm, and it could drift from what the order thread expects. The calls should name the operation clearly.

In BookOrderAdapter, the cancel dialog's onClick starts an OpearateOrderThrad with a literal 0, and the confirm dialog's onClick starts one with a literal 1. The thread tests opearate_type against 1 to choose msg.arg2: 4 for received, 7 for paid but cancelled otherwise. OrderDetailActivity uses the same 0/1 meanings, which it spells out only in a comment. That order detail screen and the thread's comparison are being moved to named CANCEL_ORDER and CONFIRM_ORDER constants on OpearateOrderThrad. The adapter should use those same constants too, so there is one place where the meaning lives.

I am putting the constants on the thread class, not in AssociationConstant where the message codes are going. The operation type is a parameter of this thread's own request. It is not a handler message code. The values must stay 0 and 1, because the thread probably sends opearate_type to the server as is. That still needs a look. A test should check that cancel still gives arg2 7 and confirm gives 4.